In the order-forms test, the helper that records a voice note reads the private `voiceName` field through hand-written `java.lang.reflect` boilerplate. Collapse it to one readable step with the same behaviour. Also shorten the `AppTest` wait-timeout failure message to plain "timed out waiting".

Right now the voice-recording test helper presses the button, sleeps, releases it, and then writes the sound bytes to a file under Macro.SOUND_FOLDER. To get the file name it looks up the declared field "voiceName" on the activity's class, makes it accessible, and casts the value to String. That is three lines of ceremony and a java.lang.reflect.Field import used only here. Robolectric already ships ReflectionHelpers, and its typed getField does the same private read inline. Using it removes the Field import and keeps the Files.write call as a single line. The file name written stays the same, so the test logic does not change.

In the shared AppTest wait loop, the timeout failure currently appends ShadowToast's latest toast text to the message. I am reducing it to "timed out waiting", which means that loop no longer calls ShadowToast. The base class's imports probably need a look after that. No new test is needed; the existing order-form tests should still pass as before.